The quote response mapping reads the cash amount and the order identifier from DTO fields that no longer carry them. The balance lookup and the order validation need to use the current response fields. Otherwise available cash comes out wrong or empty, and valid orders fail the id check.

QuoteResponseMapper finds the CashBalanceDto whose currency matches and returns balance.amount. If no balance matches, it returns null rather than throwing. For the order path it requires three things: response.status equals "ok", order.id equals this.key, and order.accountId matches the account's accountId. Any mismatch throws IllegalArgumentException("Failed requirement."). The DTOs appear to have been reshaped alongside the P&L DTOs that the trading mapper now reads differently. The cash figure now lives in availableCash and the order identifier in orderId, so the mapper has to follow those names.

I am only renaming the two field reads. The null-on-no-match behaviour stays, and so do the status and account checks. Anything else that still reads balance.amount or order.id probably needs a look too. A test should pin down three cases: a matching currency returns availableCash, an unmatched currency returns null, and an order whose orderId differs from the key throws.